The nonogram code uses a game class named MinesweeperGame, even though it lives in the nono analyzer package and drives nonogram puzzles. The name misleads anyone working on the nonogram screens: the PvP nonogram activity, the replay player, the theme editor and the input listener and handler all read as if they handled minesweeper. The nonogram game type should be named for what it is, and every nonogram caller should refer to it by that name. Behaviour stays exactly as it is. Only the naming becomes honest, so the nonogram and minesweeper code are easier to tell apart.

In the PvP nonogram activity the game object is typed as com.star.minesweeping.nono.analyzer.MinesweeperGame everywhere. That covers the import, the four overrides of the anonymous NonoInputHandler (onTapCell, onDragCells, onAltTapCell, onMoveCursor) and the initGame return type. initGame builds a PvpGame with a MistakeListener. The overrides all return early while view.cdView is showing, so input is ignored during the mistake countdown. None of that logic depends on the class name. The problem is the name: a nonogram game called MinesweeperGame, in a codebase that also has real minesweeper boards through MineBoardHelper.

I'm renaming the class to NonoGame in the analyzer package rather than adding a new wrapper type or an alias subclass. A wrapper would leave two names for one concept, and PvpGame and the builder used elsewhere would still hand back the old type. A straight rename keeps a single class. Because it is a rename, every reference has to move in the same change or the build breaks. That means NonoInputListener's method signatures, NonoInputHandler's implementations, the replay activity (including its NonoGame.builder() call in initGame), the theme editor's listener methods, its local initGame and its javadoc @return, and this activity. BaseNonoActivity's abstract initGame probably declares the old type too and needs a look. So do PvpGame, which presumably extends the renamed class, and anything else in the analyzer package. Javadoc or comments elsewhere that still say MinesweeperGame should be searched for as well.

The edge cases are about matching overrides. The @Override annotations catch signature mismatches at compile time, which is the main safety net here. A test should pin down that behaviour has not changed: while the countdown view is showing, onTapCell returns true and the drag, alt-tap and cursor callbacks do nothing, and once it hides, input reaches the game again. A compile of all nonogram screens is the first check.